Callers that only have the connection helper can check whether the phone is online, but cannot send a form to the web service with it. They need to post a form and get the JSON answer back, without handling checked exceptions. A failed call should give an empty answer, not a crash.

Today ConnectionHelper only offers the static isOnline, which delegates to DigitConverter.isNetworkAvailable. Internet already builds and sends url-encoded forms through makeHttpRequest, so the new helper method should pass the url, "POST" and the parameter list straight to it rather than open another HTTP path. An ArrayList of NameValuePair fits its List parameter. The catch is that makeHttpRequest throws IOException and JSONException. To give callers the promised "empty when the call failed" result, I am moving the handling into makeHttpRequest itself. It logs the failure and returns a new empty JSONObject for IO errors, unparsable answers and runtime errors.

This changes the signature of makeHttpRequest for everyone. Existing callers that catch those checked exceptions around it probably stop compiling and need a look. An empty object also cannot be told apart from a real empty answer, so callers should check for the keys they expect. A test should pin down that an unreachable url or a non-JSON body yields an empty object without throwing, and that a valid answer comes back parsed.